When a main menu action opens a link that no installed app can handle, the app has no test coverage for what happens. Users should see a clear error toast naming the URL that could not be opened, and the activity should remain open rather than crash or finish.

The main menu tests already check that buttons start the right intents, such as the SMS to 741741 with the "4HOPE" body. Nothing checks the failure path, where Robolectric is told to check activities and no activity resolves the intent. The seventh button of HelpFriendFragment opens a web page about suicide-prevention videos. When no browser exists, the user should get a toast reading "ERROR: Cannot open … in browser." and stay on the screen. I want a test that pins down that behaviour so later refactors of the launching code cannot quietly turn it into a crash.

I'll use shadowOf on the application with checkActivities(true). That makes startActivity throw when no handler resolves, just as a real device does. Then I click button index 6 through the existing buttonsOf helper. I'll assert on ShadowToast.getTextOfLatestToast() with the exact URL and message text, and use assertFalse(activity.isFinishing()) to confirm the activity survives. That needs new imports for assertFalse and ShadowToast. The test depends on the button order in HelpFriendFragment, so if that order changes the index has to change too.